The ad callback wrapper that serves both banners and ad-loader requests no longer builds against the reorganized ad core. The base callback now reports load failures with a different failure type. The logging helper has moved and its error method has a new name. The banner state field that holds the log label has also been renamed. The wrapper needs to compile and override the base failure callback again, and it must keep exactly its current behaviour for failed loads, clicks and successful loads, so that banners and loader requests react to ad events as before.

Today the wrapper does one of two things depending on `mode`. In non-banner mode, a failed or successful load reads the ad response from the loader's service. If that remote call throws `RemoteException`, it logs "#007 Could not call remote method." and goes on with a null response. It then stores the response in the holder before the callback runs. In banner mode, a failure logs under the "@@@XXX" tag and empties the `LinearLayout` container. A click hides the target view and notifies the `BannerDismissListener`. A successful load hides the shimmer placeholder. None of this logic is wrong. The problem is only that the file still refers to names the surrounding code no longer uses.

The main break is `onAdFailedToLoad`. It is annotated `@Override` but takes `adcore.AdError`. The base `AdCallback` now passes `admodel.LoadFailure`, as `NativeAdLoadListener` overriding `onAdFailedToLoad(error: LoadFailure)` shows. So the annotation fails the build. If I dropped the annotation instead, the method would become an unrelated overload and failures would never reach this code. I considered keeping the old signature next to a new one, but that leaves a dead method. Switching the parameter type to `LoadFailure` is the direct fix. I keep the parameter name so the body stays untouched. I still need to check that nothing in the body relies on members that exist only on the old error type.

The two smaller breaks are mechanical. `AdLog` now lives in the `logging` package and exposes `error` instead of `logError`, so both "#007" log calls move over with the same message and exception. `BannerState` no longer has `testString`. The label is now read from a field named `R`, which is an unclear name, but it is what the class exposes, so all three banner log lines read it. Because other files are being moved to the same new packages, I should also look for other `AdCallback` subclasses still using the old failure type. I should look for remaining callers of `AdLog.logError` and remaining reads of `BannerState.testString`.

Tests should pin the behaviour down rather than the names. A `LoadFailure` dispatched through the base class must reach this override. In banner mode, a failure must leave the container with no children. In loader mode, the holder must receive the response before the callback is notified. That includes a null response when the service throws `RemoteException`, and in that case the callback must still fire. A banner load must leave the shimmer GONE, and a click must hide the target and notify the dismiss listener.